The builder setters in SeatAssignment$Builder and the other generated-style builders copy `this` into a throwaway local before assigning the field and returning it. This is noise that hides a plain fluent setter. Each setter should assign the field and return the builder directly, with the same behaviour.

Today `riderName`, `seatNumber` and `riderUUID` each declare a local `SeatAssignment$Builder builder = this`, write the field through that local, and return the local. It works, because the local is always the same object as `this`. But the indirection suggests a copy or a different instance might be involved, and it makes readers look twice. The same pattern repeats across sibling builders such as SurgeRequest, PushHCVDataProtoWrappedRequest, Note and CommonViewData. Loop already returns `this` but still keeps the pointless local. I'll rewrite every setter as `this.field = value; return this;`, so call chaining stays the same.

There is no behavioural edge case. Null values are still stored as given. Where a setter calls `Intrinsics.checkNotNullParameter` first, that check stays in place. `riderUUID` still takes a `RiderUuid` and stores it in the `riderUUID` field. The other builders in the project probably need the same sweep. A test should chain all three setters, call `build()`, check that the fields arrive intact, and confirm that each setter returns the same builder instance.